The telematic-sending protocol handler is fragile. A stray end marker (byte 3) that arrives without a matching start, or with an empty message, still triggers a command. If the USB folder cannot be listed, the handler crashes. A keystore that fails to load can leave a half-initialized keystore on the object. All three cases should be handled cleanly without crashing.

In the byte handler, a start byte sets inIVB and clears msg. A byte of 3 always resets inIVB and calls doCmd(msg), even when no start was seen or nothing was collected. That can run a command on a stale or empty buffer. If no start byte has arrived yet, msg may even be null, which would probably throw. I'll dispatch only when inIVB is true and msg is non-empty, and still reset inIVB in every case. In the USB lookup, File.listFiles() returns null when the folder can't be read. The loop would then throw, so I return null early, as the method's other no-match paths probably do.

For the keystore, the code currently assigns invioTelematico.keyStore before calling load. If load throws, the field still holds an unloaded KeyStore. I'll build the keystore in a local variable and assign the field only after load succeeds, right before keyStoreLoaded(). Tests should check three things: a lone end byte doesn't call doCmd, an unreadable folder returns null, and a bad keystore leaves the field unchanged.